The bubble level screen has fallen out of step with the rest of the app. The shared display helpers and the settings store were reorganised, and the ruler, the calibration screens and the settings screen now use them. The bubble level view still relies on the old calls and the old settings names, so it no longer builds. It should draw its bubble, scale labels and colours from the same unified settings as the other screens. That way the chosen measurement unit, the ruler calibration and the orientation lock behave the same wherever they appear.

Today `BubbleLevelView` sizes its bubble with `DisplayUnits.dpToPx` and its scale text with `DisplayUnits.spToPx`. It draws scale labels through a static `DisplayUtils.drawRotatedText`. It reads every colour, the scale toggle, the unit, the scale factor and the lock mode through preference getters such as `getDefaultColor`, `isShowScale`, `getScaleUnit`, `getScaleFactor` and `getLockMode`. Those names belong to an API the rest of the code has moved away from. `LevelView` now calls `DisplayUtils.dpToPx` and `DisplayUtils.spToPx`. `RulerView` reads `getCommonMeasure` and `getRulerCalibration`. So this view is the part still holding on to the old shape.

For the display helpers, the new `DisplayUtils.dpToPx` returns a float. `bubbleRadius2` is an int, so I cast. The cast truncates, so the radius for 100 dp may be one pixel smaller than whatever the old helper produced if that one rounded. I think that is acceptable, because `bubbleBorderRadius` is still derived from it as 4% larger. `spToPx` also returns a float, which `setTextSize` takes directly. Rotated text is now an instance method on `LevelView`, moved up from `CalibrationLevel` together with the shared `textBounds`. Since `BubbleLevelView` extends `LevelView`, I call the inherited `drawRotatedText` instead of a static helper. This also keeps one implementation for the vertical centring and the save/rotate/restore handling. The arguments stay the same, including rotating by `orientationAngle` only in `ViewMode.VERTICAL`.

The colour settings need a careful one-to-one mapping onto the new names. The default foreground becomes `getLevelColorVertical` and the angle colour `getLevelColorVerticalAngle`. The locked colour becomes `getLevelColorVerticalCenter`, the background `getLevelColorLanding`, and the locked background `getLevelColorLandingCenter`. The line colours become `getLevelColorLandingCircle` and `getLevelColorLandingCircleCenter`. If I swap any pair, the view still builds but shows the wrong colour in the locked state. So I want the settings screen's labels for these keys to confirm the pairing, and that still needs a look.

The scale is the part that changes behaviour, not just names. `showScale` now comes from `isLevelShowRuler`. The unit switch reads `getCommonMeasure`, which the ruler also reads. The millimetre and eighth-inch steps are multiplied by `getRulerCalibration`, the same value `RulerView.applyScale` stores. Calibrating the ruler therefore also corrects the level's scale, and one unit choice drives both screens. That is the point of sharing them. The switch keeps its `CM` and `INCH` cases. I need to confirm that `getCommonMeasure` returns the same enum type those labels belong to, probably the `Unit` that `RulerView` compares against.

For orientation, `resumeSensor` hands `getOrientationMode` to the sensor manager. The method that reads the mode back from the manager persists it with `setOrientationMode`, still typed as `LockMode`. Other callers of the old lock-mode setters elsewhere in the project probably need the same rename, which still needs a look.

A test should check several things. Each colour field should pick up the value stored under its mapped key. With the ruler shown, the scale step should equal one millimetre, or an eighth of an inch, scaled by the stored ruler calibration. Hiding the ruler should skip scale drawing. Toggling the orientation mode should round-trip through preferences. A quick visual check in vertical mode would confirm that the labels still rotate about their anchor and stay vertically centred.